When a NoticeBean is passed through a Parcel (an Intent extra or saved state, for example), its user comes back null, even though JSON serialization keeps the user. Parcelling should round-trip the user along with the result and message, so receivers see the complete notice.

Today writeToParcel writes only result and message, and the Parcel constructor reads them back in that order. The user field is left out on purpose, per the class comment that Parcel and JSON carry different fields, so any unparcelled NoticeBean has a null user. Code that reads the user after an Activity hop or a state restore probably breaks or shows nothing. I'll write the user last with writeParcelable and read it last with readParcelable, using User's class loader. Keeping it last preserves the existing result-then-message order. writeParcelable handles a null user, so notices without one still round-trip as null. This relies on User implementing Parcelable, which I still need to confirm.

The class doc and the constructor comment must be updated to say both formats carry the same fields. A test should parcel a NoticeBean that has a user, unparcel it, and check result, message and the user's fields. A second case should check that a null user stays null.